In VoiceUtil, the local index variable used by getRawIdByType and getFileNameByType to pick a row in the voice resource tables is misspelled as "resouceIndex". The typo shows up dozens of times across both methods. It makes the code harder to search and read, and it invites inconsistent spellings if someone edits the lookup logic later. Please correct the spelling to "resourceIndex" everywhere in those two methods. Which voice clip or file name is chosen for each prompt type, language and time of day must stay exactly as it is.

Both getRawIdByType and getFileNameByType work the same way. They read the language from PhoneState.getLanguage. For "zh" they map the prompt type to a row: TYPE_OPEN_MUSIC_PLAYER to 0, TYPE_FATIGUE_DRIVING to 1, TYPE_TRAFFIC to 2 or 3 depending on TimeUtil.isBeforeEightPm(), TYPE_SHAKE to 4, VC_ERROR to 5. Then they return column 0 of rawId or fileNames. For any other language the row mapping is the same. The only difference is that the music player and fatigue driving types also set languageIndex to 1, so those two get the English column and everything else falls back to column 0. In both methods the row number sits in a local called "resouceIndex", which is a misspelling of "resource".

This is purely a naming defect. Nothing is broken at runtime, but the misspelling shows up in every case branch except the defaults. Anyone grepping for "resourceIndex" or reading the switch statements trips over it. It also sits right next to languageIndex, which is spelled correctly, so the mismatch stands out even more.

The fix is to rename the local to resourceIndex in both methods: the declarations, every assignment in every case, and the final array accesses into rawId and fileNames. The variable is local to each method, so the rename cannot reach outside them and no other file needs to change. I considered a bigger refactor while I'm here, since the two methods duplicate the whole type-to-row switch and could share a helper returning the row and column. That would change structure rather than spelling, though. It deserves its own review, because the Chinese branch and the fallback branch differ in subtle ways, such as the traffic prompt being written as an if/else in one branch and a ternary in the other. For the same reason I'm leaving the Chinese comment on the language check and the existing explanatory comments untouched.

The main risk in a manual rename like this is missing one occurrence. In Java that would not compile if the old declaration is gone, so the compiler catches partial edits. The subtler risk is changing a number by accident while retyping a line. I need to make sure every assigned value stays the same: 0 through 5 for the rows, 2 versus 3 for traffic keyed on isBeforeEightPm, and languageIndex set to 1 only for the music player and fatigue driving types. The default branches still leave the index at its initial 0.

Because the variable is method-local, no callers, reflection or resource names depend on it. The rawId and fileNames tables themselves are not touched.

A test should pin down the mapping, so the rename is shown not to alter behavior. For the "zh" language, each type should resolve to the expected row in column 0. For another language, the music player and fatigue types should resolve to column 1 and the others to column 0. Traffic should be checked both before and after 20:00 in both languages. An unknown type should fall back to row 0, column 0. If these methods are hard to reach because they are private and depend on the global application instance and the clock, building the project and checking the mapping by hand is probably enough for a change this small.